The Swing support helpers and several JFC proxy classes use meaningless parameter and local names such as x, y, z, l, o, jmenu1, achild, bchild and head. This makes the wrapper code hard to read and review against the Swing APIs it forwards to. Rename them to match what they hold, following the Swing method signatures where there is one, without any change in behaviour.

In SwingSupport11, ListModel_getElementAt and isAccessibleChildSelected take the index as `int x`. getListCellRendererComponent takes `l, o, x, y, z`, so a reader must remember the order of JList's renderer arguments to know which boolean is which. I'll use the names the Swing interfaces themselves use: index, list, value, isSelected, and hasFocus for Swing's cellHasFocus. The renderer call then reads directly against the interface. The casts to javax.swing.ListModel, ListCellRenderer and JList, and the Throwable catch that logs through RbtProxyDebug, stay as they are.

SwingSupport10 is the same wrapper for the com.sun.java.swing packages, so it gets the same names to keep the two in step. While I'm at it, I'll clean up similar locals in the proxies: head becomes viewport, achild and bchild become leftChild and rightChild, and jmenu and jmenu1 become parent and invoker. I'll also drop the redundant int cast on invokeIntMethod in getMnemonic. Java parameter names aren't part of the method signature, so callers, including any that reach these statics by reflection, are unaffected. There is no new logic to test. A compile plus the existing proxy tests should be enough to confirm the behaviour is unchanged.